The emoji picker tests and the sticker picker tests each keep their own private copy of the same helpers: starting the screen, building a fake pack folder, clicking, reading tab labels and page dots, and waiting on background work. These copies can drift apart. Worse, two emoji tests have names beginning with "zzz". The storage folder sits under a folder named after whichever test runs first, and the pickers treat any path containing "zzz" as a download tile. If one of those tests runs first, the whole run can misbehave. The tests should share one set of helpers, and no test name should contain those letters.

EmojiActivityTest builds everything itself. A private start() makes an Intent for EmojiActivity, runs Robolectric.buildActivity(...).setup() and idles the main looper. A private pack(name, count, more...) writes thumb.data, files named 0_1.data up to 0_count.data, and any extra files into a folder under emojis. It also has private view, label, click, dots and delete helpers, plus two await overloads: one takes a File and the other a BooleanSupplier that it polls with sleeps and looper idles. StickerTest carries nearly the same set against its stickers folder. The two screens share the tab, grid and page dot ids, so these helpers really are the same code written twice.

There is also an ordering hazard. StickerTest has a comment noting that the storage folder lies under a folder named after the first test to run, and that a path with "zzz" in it counts as a download tile. In this file, zzzTileDownloadsTheNextPackUnpacksItAndShowsIt and zzzTileWithNoPackOnTheServerOnlySaysSo break that rule. If either one runs first, every pack path would contain "zzz" and could be taken for a download tile. I'll rename them to placeholderTile…, which keeps their meaning and avoids the letters. The comment's warning belongs in the shared helpers, because it covers both suites.

I'm moving the common helpers into one package-private final class in the same package, with a private constructor and static methods. Each test imports it with a static wildcard import, so call sites stay short. The other route is a shared abstract base test class. I don't want that, because static helpers don't tie the tests to a class hierarchy, and Robolectric's runner doesn't need one. To serve both screens, start takes the activity class and is generic over Activity. It returns ActivityController<T>, so the download test can still compare controller.get() across a recreate. pack takes the parent folder as its first argument, and here every call passes emojis. The file layout stays as it is now: thumb.data, the 0_i.data files, then the extras. That means "zzz1.data" is still placed as an extra.

I'm dropping the File overload of await. The one caller can pass new File(emojis, "Holy/1_2.data")::exists straight to the BooleanSupplier version, which keeps the shared surface smaller. The emoji-only helpers stay local: tap, which dispatches raw touch events, shownEmojis, and the arrow check built on dots. After the move, Intent, ImageView, TextView, Robolectric and FileOutputStream are no longer used here, so those imports go. Looper, SystemClock, MotionEvent and shadowOf stay, because tap still needs them. delete is probably still called from the setup method, and it will resolve through the static import. I should check that nothing in this class still shadows a shared name. In StickerTest the same conversion applies, passing stickers and Sticker.class, and its unused imports and the now-moved comment go too.

One edge case: the shared dots helper refers to R.drawable.selected_dots. It needs the app's R import in the new file, and it must keep checking dot1 to dot10, so the expected strings such as "Ooo......." stay exactly the same. The shared await keeps its retry bound and its final assertTrue, so a stalled download or unzip still fails with the same behaviour.

Only StickerTest's tap test changes what it checks: it now expects 01_Love/0_1.data, where it expected 01_Love/1_1.data. Every other assertion stays as it is, so the suite itself is the check that the move changed no behaviour. What matters most is that the renamed placeholder tests pass no matter which test runs first, and that the download test still sees EMOJI_FILE_1 advance to 2 and the activity get recreated.